The code is full of explicit casts on findViewById results in activities, fragments, adapters and tests. The platform now gives these lookups a generic return type, so the casts are redundant noise and draw lint warnings. Drop them across the project, including the tests, without changing behaviour.

Right now the test for ActivityInicial casts each lookup, with `(TabLayout)` on the tabs and `(ViewPager)` on the viewpager, both from `iniciar()` and from `abrir(...)`. Production code and `NotepadTestBase` do the same. Because findViewById is now generic and infers its type from the target, every one of these casts is redundant. I could suppress the warning instead, but removing the casts is cleaner. It also keeps the tests in the same style as the app code, where I'm cleaning up the same pattern in the activities, fragments, adapters and picker fragments.

One edge case: the cast looks removable only where the result is assigned to a typed variable, returned from a method with a typed return, or passed to a typed parameter. For `setSupportActionBar(findViewById(R.id.toolbar))` the parameter type drives inference, so the `Toolbar` import becomes unused and should go. Unrelated to the lookups, `(Serializable)` in `editarNota` is probably removable too, since the note type should already be Serializable, but that needs a look. The existing assertions on tab count, tab titles and the current page already pin the behaviour, so no new test is needed.